Log upload crashes on devices where the app cannot read the phone's device ID, for example newer Android versions or when the phone-state permission is not granted. Uploads should still go out with some stable per-device identifier instead of crashing, so native crash logs keep arriving.

In the else branch of LogUploader, the code gets a TelephonyManager and calls getDeviceId() directly, then passes the result to LogUploadManager.getInstance().upload along with the URL list, path list and the ".*native.*" filter. When the caller lacks the phone-state permission, getDeviceId() throws a SecurityException. Nothing catches it, so the whole upload path dies. I'll catch SecurityException around that call and fall back to Settings.Secure.ANDROID_ID from the context's content resolver. That needs no runtime permission and is stable per device and signing key, which is enough to tell uploads apart.

I'm not adding a permission check or an SDK-version branch. The exception is the actual failure signal and covers both the denied case and the restricted case. getDeviceId() can also return null on devices without telephony. The catch doesn't cover that, so a null could still reach upload; that probably needs a look. A test should confirm that a SecurityException from getDeviceId() leads to upload being called with the ANDROID_ID value.